Two GameData flags are misnamed. isPaused actually records whether the current mission was accomplished. bonusUnlocked actually marks that the mission's schedule has ended. Anyone reading LevelData, GameTimer or GameCanvas is misled into thinking about pausing and bonuses. The flags and the comments that describe them should say what they really mean, and the game's behaviour should stay exactly as it is.

Today checkCellReady in LevelData overwrites GameData.isPaused on every call. It sets the flag true when both cellCount and score reach the offset's minimums, and false otherwise. GameCanvas then passes that flag to paintResult and setCellDone as the success result. GameTimer sets bonusUnlocked once playIndex reaches levelLength, and GameCanvas treats it as the mission's end. Nothing here pauses anything or grants a bonus, so the names are simply wrong. I will rename isPaused to missionAccomplished and bonusUnlocked to missionEnded. I prefer that to adding new flags alongside the old ones, because two names for one state would only invite drift.

In this file the change is the assignments in checkCellReady plus the doc comments on scenario2Level5Data, playIndex and checkCellReady. Those comments now talk about a bonus and a pause. Every other user must move too: the declarations in GameData, GameTimer, GameCanvas's end-of-mission block and its -7 key handler, and the score==200 check that sets the flag directly. The tests LevelDataTest, MissionEndTest and GameOverTest must also move. They should still pin down the same outcomes: success only when both minimums are met, a later miss clearing an earlier success, and the end flag being raised once playIndex equals levelLength.